In the OpenFile action, a couple of local variables have cryptic names. The intent that broadcasts "LIST_REFRESH" is called refrLi, and the Uri returned by FileProvider.getUriForFile is called ttt. This makes the file-opening flow hard to read and review. Rename them descriptively so the code explains itself, with no change in behaviour.

After the realm is closed, the current code sends two local broadcasts. The first is "MCM_REFRESH_REALM_LIST", held in an intent named i. The second is "LIST_REFRESH", held in refrLi. Further down, the open-file path builds a content Uri through FileProvider.getUriForFile using the app's package name plus ".utils.M42FileProvider". It stores that Uri in ttt, then passes it to intent.setDataAndType for the ACTION_VIEW chooser when the type is neither jpg nor png. Neither name says what the value is. I want listRefreshIntent and contentUri, because they state the purpose: one is the broadcast that refreshes the list, the other is a content-scheme Uri handed to other apps.

This is a pure rename of locals. The broadcast action strings, the provider authority and the flags all stay exactly as they are. Both variables are method-local, so nothing outside the file can reference them. I only need to update every use of ttt within its method, which probably means just the setDataAndType call, and confirm the project compiles. I'm leaving i alone for now. Existing behaviour around opening files and refreshing lists should stay identical, so no new test is needed.